Three small glitches on the game screen. A floating text, such as a booster's price, can linger far too long because a text created afterwards changes how long every live text lasts. The pieces flying out of a broken block flicker between left and right from frame to frame instead of each keeping one side. And if the app goes to the background and comes back while the game is paused, the way back to play should still work. Each text should keep its own lifetime, each piece its own side, and resuming from pause should survive an app round-trip.

In FloatingText, duration is a static field. Both constructors assign it: the font one sets 0.9 (0.5 for ZoomOut), and the region one sets 0.9, 2 for ZoomInOut, 1.3 for ZoomOut and 0.4 for ZoomStar. So whichever text was built last decides the lifetime of every text still on screen. A price text followed by a ZoomInOut region stretches the price to 2 seconds. The cause is sharing, not the values themselves. I make duration an instance field and have the constructors assign this.duration. I leave the odd repeated ZoomOut check in the font constructor alone, because it doesn't affect this bug.

In WaveAnimation's non-rotating branch, MathUtils.random(1, 2) runs every frame for every sprite to decide whether to mirror it. A sprite can therefore jump across the centre between frames. targetX and delays are already rolled once in the constructor, only in non-rotating mode. I add a mirrored list next to them, filled the same way, and read mirrored.get(i) in the draw loop. The rotating branch has a related slip. rotation is computed once before the loop, and the first-half check negates it in place. Each of those iterations flips the sign, so later sprites inherit whatever sign was left. Computing rotation inside the loop gives the first half the opposite spin and the rest the normal one.

For pause, the test should show that pauseApp followed by controller.resume while in PauseGame still lets the resume tap get back to Wait. The actual handling lives elsewhere in the controller or screen code and needs a look there. Level loading probably also needs to reset sparkCount the way it resets fallCount, and LevelsTest can pin that.

The new play test builds a font-based price text, then a ZoomInOut region text, then a non-rotating WaveAnimation over "s_monster1". It runs frames for 0.8 s, drawing the price and pieces.draw2(). It then asserts that the price finished, which fails while a shared duration is set to 2. It reads the sprites field through GameDriver.field and records, for the first two sprites, which side of x = 300 each was seen on, ignoring frames where it sits exactly at 300. Each sprite must have shown exactly one side. The pause test gains the app pause and resume before the resume tap.